In the invite-code verification screen, checking a code and binding a code report their results on each other's LiveData. Observers of the check status get bind outcomes and vice versa, so the UI reacts to the wrong event. Each operation should publish to its own status.

In VerifyCodeViewModel, checkCode calls ApiRepository.fetchInviteInfo and posts whether the response succeeded with points equal to 1. It posts that to bindResult. bindCode calls submitBindCode and posts success with non-null data to codeCheckResult. The comments even say the same: checkCode's KDoc claims it posts to bindStatus, and bindCode's inline comment says codeCheckStatus. So the two fields are crossed, and the comments describe the crossing rather than the intent. The fix is to have checkCode post to codeCheckResult and bindCode post to bindResult, and to correct both comments to match.

I am leaving the predicates alone, points == 1 for the check and non-null data for the bind. I am also not renaming the public fields, because observers probably subscribe by those names. Any observer that was coded around the swap would break, so I still need to check the fragments or activities that observe codeCheckStatus and bindStatus. A test should call each method with a stubbed repository and assert that only its own LiveData receives the value.